In the anomaly codex screen, two things go wrong. For an anomaly at stage 0, which shows only a hint, the detail pane can still be scrolled past its short content into empty space. Clicking in the list can also select cards that are scrolled out of view behind the header or footer. Scrolling should stop at the real content, and only visible cards should respond to clicks.

For stage 0 the detail render draws the centered hint paragraph, pops the clip and returns early. That return skips whatever later code probably clamps detailTarget to the content height, so the scroll target keeps whatever value the wheel gave it. I clamp detailTarget right after the hint. The content length is y plus detailScroll minus top. Subtracting the viewport height (bottom minus top) and adding 20 of padding gives the maximum, floored at 0 so short content never scrolls. I do it here, not at the shared clamp, because only this path exits early.

In the click handler, each card's rect is tested in view space, but cards scrolled under the header or footer keep rects outside the clipped list. I require mouseY to be at least 66 minus 4 and below view.height() minus 28. Those numbers should match the list's clip bounds, which I still need to check. A test should confirm that clicks in the header and footer strips select nothing, and that stage 0 scroll stays at 0 when the hint fits.